Click listeners across the delivery UI open screens through an unclear helper, `e.v.t.j3`, or through several near-identical launcher variants. Starting an activity should go through one readable, consistent entry point so navigation code is easy to follow and maintain.

Right now WebLinkClickListener puts the page address into a Bundle under "url". It then takes the fragment's activity and, only if that activity is not null, calls `e.v.t.j3(activity, WebViewActivity.class, bundle)`. The name says nothing about what it does, and sibling listeners use `e.v.t.k3(..., null, 2)`, `startActivityWithDefaults` or `startActivityDefault` for the same job. That trailing `2` is an unexplained mask-like argument. I'm moving every call site to `AppUtils.startActivity`, with an overload that takes a bundle and one that doesn't. A fifth variant or a Kotlin-only extension like `launchActivity` would keep the mix going.

In this file the null-activity guard and the "url" key stay exactly as they are. Only the call and an `app.util.AppUtils` import change. I still need to check that the bundle overload forwards extras the same way `j3` did, and that the no-bundle overload matches the old defaults. A test should click with a detached fragment and expect nothing to happen. With an attached one it should expect an intent for WebViewActivity carrying the "url" extra.